The navigation classes for selected roles and parking areas (ParkingAreaSelectedEvent, ParkingAreaSelectedPoi, RoleSelectedPoi) now sit in the feature events module's navigation packages. Callers such as the probes file still import them from the old package, so the module does not compile. Callers need to point at the new location so the events feature builds again.

The probes file imports ParkingAreaSelectedEvent, ParkingAreaSelectedPoi and RoleSelectedPoi from net.ixdavel.pellatia.events.navigation. Yet it already takes RoleSelectedEvent from net.ixdavel.pellatia.feature.events.navigation.roles. The three classes now belong in the feature packages next to RoleSelectedEvent, under parking and roles, so the old imports no longer resolve. Only the package path changes. The class names and how they are used stay the same, so I only rewrite the imports. I don't add typealiases or keep copies in the old package, because that would leave two homes for the same types. Event still comes from net.ixdavel.pellatia.events.model and stays as it is.

The routing param provider, EventRoutableProcessor and EventSelectionDialogHandler need the same import fix. EventRoutableProcessor also switches to property access for parkingAreas and latLng, and the dialog handler now asserts a non-null activity context with !! and handles a null event. A new test covers the move. It checks that routing parameters for RoleSelectedEvent carry the role, that those for ParkingAreaSelectedEvent and ParkingAreaSelectedPoi carry the role and parkingAreaId, and that a parked event routes to the parking area's latLng.